On the 首页 tab, menu entries with jump type 4 should open their web link in the same web page as the 线报 tab's menu, but they still open the old web screen. Also, when the red-packet area appears with its JD and Taobao buttons, the "no red packet" image shows alongside them. That image contradicts the buttons and should be hidden whenever the buttons are offered.

In JXZHomeFragment's menu click handler, jumpType 4 builds an Intent for TQGWebActivity and passes item.getAppUrl() as "url". XBHomeFragment is moving its type-4 menus to SearchWebActivity, so the two home screens should behave the same. I'll import com.dalretia.jdqd.a_ui.SearchWebActivity and switch the target class. The "url" extra stays as it is; I'm assuming SearchWebActivity reads that key, but I should check. I'll leave types 3, -1/-2 and the mini-app branch alone. Whether anything else still uses TQGWebActivity needs a look before deciding its fate.

In the red-packet branch that shows homeHBLayout and wires jdHBImg and tbHBImg to JumpUtil.goJingDong and goTaoBaoApp, noHBImg is currently set VISIBLE. That looks like a copy slip: an image saying there is no packet shouldn't sit beside buttons offering one. Setting it GONE there is enough, and the other branch stays unchanged. A test should load the home feed, check that hongbao_layout is visible with the no-packet image gone, and click a type-4 menu to confirm the started intent targets SearchWebActivity and carries the appUrl.